The refund receipt screen no longer compiles. The shared e-receipt section composables now use a common set of parameter names: purchaseType, orderNumber, loyaltyCard, itemCount, subTotal, total, url and phoneNumber. The refund screen still calls its header, cost summary, item details and contact sections with the old argument names. Update the refund receipt so it builds again and matches the invoice screen, with no change to what it shows.

RefundReceiptContent passes named arguments that the section composables no longer declare. It gives RefundHeaderSection purchaseMethod, confirmationCode and loyaltyCardNum. It gives RefundCostSummarySection totalItemCount, subtotal and orderTotal, and RefundItemDetailsSection totalItemCount. It gives ContactSection bannerLogoUrl and bannerPhone. The sections now take purchaseType, orderNumber, loyaltyCard, itemCount, subTotal, total, url and phoneNumber. InvoiceContent is getting the same treatment, and ContactSection there becomes url and phoneNumber too. Every argument is named, so these are compile errors and not silent mix-ups. I keep named arguments and only rename them. Switching to positional calls would hide the next mismatch.

The values must stay the same. receipt.refundedItemsCount still feeds both the cost summary and the item details, so the two sections show the same count. receipt.banner.bannerUrl and supportPhone still go to the contact section. The later section that reuses receipt.total, and the trailing spacer, are left as they are. The preview composables for the header and cost summary sections are being dropped along with their preview-data import, so nothing there needs updating. Any other callers of these sections probably need the same renames and still need a look. The real check is that the module builds. A UI test on the refund screen could also confirm that the header, summary, item and contact sections still render with their existing test tags.